The particle code reads its parameter row through names that describe the wrong thing. The column that seeds the particle's flag set is called a capacity. The columns picked by flag 128 are called frames, though they select an animation sequence. The column that indexes the animation table is called a rule. The per-tick additions to velocity are called velocities when they act as acceleration. Anyone tracing particle behaviour gets misled. The row layout and the runtime behaviour must not change; only the meaning conveyed by the names should become accurate.

Right now each particle takes a short[] row from its parameter table and reads it through the index constants in ParticleData. Several of those names do not match how the particle class uses the values. The constructors pass params[ATTR_CAPACITY] straight into new FlagSet(...), so that column is the particle's initial flag word, not a capacity. ATTR_RULE indexes LevelAssets.instance().animations, so it picks an animation set. ATTR_FRAME and ATTR_ALT_FRAME are passed to SpriteData calls as the sequence argument, with counters[0] holding the frame position inside that sequence. In update, ATTR_VELX and ATTR_VELY are added to velocity on every tick, which makes them acceleration.

The cause is only naming, and the naming hides the model. With flag 128 clear, the particle plays one sequence. A hit through onHit sets flag 128 and switches it to another sequence. isIdle ends the particle when that second sequence wraps back to both counters at zero, or when its column is -1. That second phase is an ending, so I want ATTR_SEQUENCE and ATTR_END_SEQUENCE, and the private helper becomes currentSequence instead of currentFrame. The other renames are ATTR_ANIMATION_SET, ATTR_ACCEL_X/Y and ATTR_FLAGS. In draw, the local variable becomes sequence, so the -1 check reads as "no sequence to show".

I could leave the constants alone and add explanatory comments at each use. That keeps the misleading identifiers everywhere else ParticleData is read, and comments drift. Renaming at the source is the honest fix. The numeric values stay exactly as they are (0x01, 0x02, 0x06, 0x07, 0x08, 0x0B), so the row layout and any data loaded into it are untouched. I am not renaming ATTR_EXTRA, ATTR_OFFX/OFFY or ATTR_DELAY, since their uses here do not contradict their names.

The comments need updating alongside the code. These are the flag-128 note in currentSequence, the idle explanation, the draw note about -1, the remark in reportHitArea that reading the column directly equals currentSequence when flag 128 is clear, and the onHit comment. The Chinese Javadoc above lookupPrimary, lookupSecondary and currentSequence still speaks of animation frames. That is loosely true, but I should probably check whether it warrants rewording. Other classes may reference the old constant names. The project will not compile until those are updated too, and I still need to search for them.

Behaviour has to stay identical. The subtle spots are that isIdle still treats an end-sequence value of -1 as immediately finished, and that draw still returns early on -1. advanceFrame and the isEventFrame / getHighNibble dispatch must receive the same column as before. Mirroring with flag 64 is unaffected.

A test should pin down that the index values are unchanged. It should also check that a particle built from a known row starts with flags equal to column 0x0B and gains column 0x07/0x08 on its velocity each tick. A hit should switch rendering to column 0x06, and a -1 there should mark it finished at the next bounds check.